The notification detail screen relies on a set of in-house wrapper types with unclear names for HTML parsing, activity results, back handling, drawable loading and the thumbnail crop. Nobody can tell from reading it what it does or which library behaviour it depends on, and it is hard to maintain or test. The screen should use the standard AndroidX, jsoup and Glide APIs directly, with readable calls. What users see must not change: link text lookup, survey id injection, back and result handling, thumbnails and feedback icons all stay as they are.

Right now the screen goes through wrappers whose purpose I have to work out from how they are called. `HtmlParser.parse` returns a jsoup `Document`, since `injectNotificationId` assigns it to one. Its `x0("href", uri)` returns an `ElementList`, `w0("survey")` returns an `Element`, and `G()` turns the document back into a string. `registerForActivityResult` is passed a `BiometricHandler`, and the result is stored in a `Task<Intent>`. The callback reads `getResultCode()` and checks for 9100. Back handling extends `BackPressedCallback(true)`, drawables come from `ContextDrawables.getDrawable`, and the Glide request calls `.d()`. The names are unclear, but each call site fixes the real operation closely enough.

The need is readability. The logic already works: each wrapper sits around a well-known library call, and the short names hide which one. `x0` with an attribute name and value matches jsoup's `getElementsByAttributeValue`. `w0` with an id string matches `getElementById`. `G()` matches `html()`, and `i(0)` on an element matches `childNode(0)`. A contract whose result exposes `getResultCode()`, fed an `Intent`, is `ActivityResultContracts.StartActivityForResult`. The launcher type should then be `ActivityResultLauncher<Intent>`. The back callback is AndroidX's `OnBackPressedCallback`, the drawable helper is `ContextCompat.getDrawable`, and the Glide transform on a thumbnail is probably `centerCrop()`.

I could keep the wrappers and only rename their methods. That still leaves a private layer that adds nothing over the libraries the file already imports (`org.jsoup.nodes.Document` and `Element`). Calling the libraries directly makes the behaviour checkable against their documentation. So I swap the imports and call sites one for one and leave the surrounding logic alone.

Several things must stay exactly as they are. The result callback still closes only on result code 9100. `handleOnBackPressed` still goes through `finishWithResult`, so back reports the same result as the close buttons. `findLinkText` still returns the first child node of the first element whose href equals `uri`, and "" when nothing matches. If that matched element has no child nodes, `childNode(0)` will throw; that still needs a look separately. `injectNotificationId` still edits `data-id` only when an element with id "survey" exists, and otherwise returns the input string untouched. The feedback drawables keep their resource ids.

Outside this file, the old wrapper classes may become unused, and I should check whether anything else still imports them before removing any. The module needs the AndroidX activity and core artifacts and jsoup on its dependency list. jsoup clearly is already, and the others probably are, because `getOnBackPressedDispatcher` and `registerForActivityResult` are in use. I also need to confirm that `.d()` really was the center-crop transform before relying on `centerCrop()`.

Tests should pin down the HTML helpers, since they are pure functions. `findLinkText` should return the anchor text for a matching href and "" for no match or an empty document. `injectNotificationId` should add `data-id` with the inbox id when a `survey` element exists, and leave the string unchanged when it does not. An instrumented check that result code 9100 finishes the activity and another code does not would cover the launcher swap.